The transfer service code is hard to read in a few places. The SFTP upload passes a bare numeric transfer mode, and only a comment explains that the number means "overwrite". The HTTP upload and the FTP download track their outcome with vaguely named booleans, `flag` and `tag`, whose purpose is not obvious. Make the intent clear from the code itself, so that maintainers don't have to rely on comments or guess. Behaviour must stay exactly the same: same overwrite semantics, same return values, same "noFile" marker.

Right now the SFTP upload calls `channelSftp.put(is, file.getName(), 0)`. A two-line comment explains that 0 is `ChannelSftp.OVERWRITE`, which replaces an existing remote file with the same name. The library already exposes that constant, so I'll pass `ChannelSftp.OVERWRITE` directly. The comment can then shrink to the behavioural note that an existing file is replaced. The argument's value is unchanged, so behaviour is identical. I'm not defining a local constant, because the library's own name is the clearest choice and it is already in scope through the `ChannelSftp` type used here.

In `uploadByHttp`, `flag` is set from `code / 100 == 2` and returned, so it really means "the upload succeeded". I'll rename it `uploaded`. In the download loop, `tag` becomes true when a listing entry's name equals `fileName` exactly. If it stays false, the code logs and sets the name to "noFile". `found` describes that. I'm keeping the `found == false` comparison rather than rewriting it as a negation, so the change stays a pure rename with no logic touched. Other methods in the class may still use similar generic flag names; that is worth a look but it is outside this change.

There are no edge-case shifts. The 2xx check, the exact case-sensitive match and the early return on an empty listing all remain as they are. Existing tests should still pass unchanged. A test for this probably should pin down three things: the SFTP put uses overwrite mode, HTTP 2xx versus non-2xx codes map to true versus false, and a missing FTP file yields the "noFile" name.